The first parameter of `isDataUpdated` is named just `s`, while the second is `old`. At call sites, and especially with named arguments, it is unclear which argument is the incoming value. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`isDataUpdated` compares a candidate value with `old`. It returns true when `old` is null or empty and the candidate is not. It also returns true when `old` is non-empty and the candidate differs from it, which counts clearing to null or empty as an update. The KDoc already describes this as "old" versus "new", but the parameter is called `s`, which says nothing. I'll rename it to `newValue` so it reads as the counterpart of `old` and matches the doc comment. The boolean expression stays as it is, with only the identifier substituted.

Renaming a parameter in Kotlin is source-compatible for positional callers. Any caller that uses `s =` as a named argument would break, so I need to search the project for such calls; probably there are none. A test should pin the documented cases: empty to null and null to empty are false, "a" to null is true, and null to "a" is true.